On the goods details page, the spec/buy dialog keeps showing the data from the first time it was opened, even after a pull-to-refresh. Stale stock, price or image can mislead a shopper. After a reload, the dialog should reflect the fresh data. Opening it before anything has loaded should do nothing.

Right now showTagDialog builds mTagDialog once, lazily. It passes data, mTypeList, mPrice, mType and mImg as they stand at that moment, and reuses that dialog from then on. The success callback replaces data on every load, but the cached dialog never sees it. So after a refresh the inventory it shows is the old one. If the dialog is opened before the first response, TagDialog gets a null data.

The smallest fix fits the existing lazy pattern. I clear mTagDialog in the success callback right where data is reassigned, so the next show builds a new dialog from the current load. I prefer this to pushing new values into an existing dialog, because TagDialog probably has no update path and rebuilding is cheap. I also return early when data is null.

A test should pin down the stale case. Open the dialog and read the stock. Go back, have another shopper order one, pull to refresh, and open the dialog again. It should show the stock minus one.